The loading view's method for showing a loading or empty-state message is misspelled "onLoadding". That makes it awkward to find and easy to get wrong. Rename it to the correctly spelled onLoading everywhere it is called. Every screen's loading and empty-state behaviour must stay exactly the same.

The address list calls loadingView.onLoadding in two situations. One is while the query is in flight, with "加载中...". The other is when the list comes back empty or the request fails, with "你还没有收货地址，去添加一条吧！"; on the failure path it also toasts rspMsg. Many other screens call the same misspelled method. Examples are FindFragment, SearchMainActivity, MallFragment, the message, transaction and withdraw screens, and OrderSubmitActivity through addrErrorView. Each of these callers has to move to the new name together with this one, or the build breaks.

The fix is a rename only. I keep every message string, every condition such as the pageIndex == 1 guards, and every null check as it is. The declaration on the loading view class probably changes with the callers, but that still needs a look. I'd rather do a full rename than keep a deprecated alias, so the old name can't creep back in. The layout id inner_loadding has the same misspelling, but I leave it alone for now. Because nothing changes at runtime, a compile of the whole project is the main check. Beyond that, a quick check that the empty and loading states still show the same text would do.